The button-permission check never reports a result. After asking whether a user may use a named button on an object, the permission stays unset, and the user's group is not reliably loaded. Callers need a definite "1"/"0" answer that respects the user's group.

Right now the permission lookup builds a query filtered by id_Usuario, id_Objeto and Nombre_Boton, runs it through `_db.lee_sql()`, and then drops the result, so `permiso` is never filled in. The query also ignores the group, even though the class keeps an `id_grupo`. I'll add a filter on `Gr.id_Grupo`, which probably relies on the `Gr` alias from the earlier part of the query, so I need to check that. After the read, `permiso` takes the first cell when `tot_regitros > 0`, and otherwise falls back to "0", so callers always get a value.

The group comes from `obj_u.id_Grupo` after `lee_seg_usuario()`. That call alone does not seem to populate `id_Grupo`, since the user tests also call `lee_usuario()` after it, so I'll call it too. I still need to confirm that the permission method loads the group before building the SQL. A test should cover two cases. User 1 on object 4 with "alta" should give group "1" and permission "1". A freshly added group-2 user should give group "2" and permission "0".